In MessagePanel's setContent, the local variable holding the horizontal padding is called `extra`, which says nothing about what it holds. It should get a name that matches its role, so the layout code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In setContent, a local float is computed as messageWidth/50. The label then uses it for both left and right padding, and the whole table is padded by a quarter of it. The trailing comment already calls it horizontal padding, and the earlier comment describes per-side padding and table pad. The name `extra` hides that role, so the reader has to work it out from the comments and the calls. I'm renaming it to `padding` so the name alone explains padLeft(padding), padRight(padding) and pad(padding/4).

The value is a local with no users outside this method, so nothing outside the file needs to change. The arithmetic stays exactly the same, including the /50 and /4 factors and the 0.9f label width. There is no behaviour change to test. At most, a layout check could confirm that a 500-width panel still gets 10 per-side padding and a 2.5 table pad.